The task base class is called Task2 and the Wi‑Fi scan result type is called WifiInfo2. Neither numeric suffix says what the type is, so readers cannot tell what they are looking at or whether a "1" version exists. Both should get descriptive names that say what they represent. Every use of them across the task classes, the factory, lambdas, mappers and doc comments should be updated, and behaviour should not change.

Today WifiInfoTask extends Task2 and stores its output in a WifiInfo2 field. It builds a WifiInfo2 in two places and reads one back in a third. The first is the disabled-settings early return, where informationElements is null. The second is the normal path, where it holds the filtered, serialized elements. The third is the onFinished callback, which reads the field back. The names are purely historical. I will rename the base class to SdkTask, since it is the common parent of every SDK test task: location checks, location requests, video playback, and the factory's return type. I will rename the result to WifiInfoResult, since that is what it is. A typealias or a deprecated subclass kept under the old name would only carry the confusion forward, so I am doing a straight rename and moving the file.

Other code has to follow. LocationCheckTest, LocationRequestTask and VideoPlaybackTest change their supertype. TestTaskFactory changes its return types and KDoc links. StatusLambda's cast to read state and WifiInfoMapper's cast to read informationElements also need updating, along with the comments that mention the old names. Anything else still referring to Task2 or WifiInfo2 will fail to compile, so the build is the first check. Casts inside lambdas and serializers deserve a careful search, because a miss there may surface as a compile error in code that is rarely touched. Existing tests should pass unchanged. The useful assertions are that the factory still produces the right task type for each TaskType, and that WifiInfoMapper still emits WF_INFORMATION_ELEMENTS only when the field is non-null.